The related titles section on the series details screen is hooked up to the activity's playback helper instead of a list adapter of its own. Related titles should fill in from the loaded data, and the empty view should appear when nothing comes back. Playback should stay separate from the related list.

Today the related-list observer in c_2 (kind 2) reads `activityInstance.helper` as its `RelatedAdapter`. But `helper` on `SerieDetailsActivity` is the `lateinit` `PlaybackHelper`. So the list data, the `relatedRecycler` adapter and the empty-view check all go through a field meant for playback. I want the activity to own one dedicated related adapter and have the observer ask for it in all three places. Reusing `helper` is the shortcut the code hints at, and it is what causes the mix-up.

The adapter is built from `navigator` and `settings`, which are injected. I make it a `by lazy` property so it is created on first use, after injection, and not at field initialisation. The observer calls the getter three times per emission, so the getter has to return the same instance every time. The lazy delegate does that.

I still need to check the `RelatedAdapter` constructor and any other code that treats `helper` as the related adapter. A test should check that an emission fills the adapter's items and shows the recycler. It should also check that an empty response shows `emptyView`, and that the same adapter instance is used across emissions.